In the address edit screen tests, two tests repeat the same setup almost line for line. Both register a fresh account, log it in, open the edit screen, fill in name, phone and street, pick 广东 深圳 福田区 from the region popup, save, and wait for the screen to close. Only the phone number differs. The copies can drift apart, and they already have: only one of them checks the region label. The setup should exist once, be shared by both tests, and keep each test's current assertions.

Right now aNewAddressIsSavedAndAnOldOneChanged and anAddressEditedFromTheBookKeepsItsRegionCodes each create a new account through registerNewAccount and markLoggedIn. Each then opens ShoppingAdreassUpateActivity, calls fill with "赵六", the phone and "科技园路1号", clicks rel_select_city, picks indices 0, 1, 1 from REGION, clicks txt_top_right and waits on isFinishing. The first test also checks that txt_update_address reads "广东省深圳市福田区" after the pick. The second skips that check, and that gap is exactly how duplicated setup drifts.

I'll move the sequence into a private static helper that takes the phone number and returns the user id. I'll keep the label assertion inside it, so the second test now checks the label too. That's a small tightening, not a loss. The phone is the only parameter because it is used both for registration and as the form's phone field, and it has to stay unique per test ("13990000011" and "13990000013") so registrations don't collide. I'm not parameterising the name, street or region. Both tests use the same values, and extra knobs would add nothing. The "广东 深圳 福田区" comment moves to the helper's doc so the index triple stays readable.

Each test keeps what follows the save. The first reads the saved address from addressBook(userId) and checks its fields. The second reads getDistrictCode and then opens a new, unsaved screen. The helper doesn't return the Activity, because neither test uses it after it finishes. Other tests in the file that register their own accounts with different flows stay as they are. Both tests should pass exactly as before, plus the added label check in the second.